The habit month grid and the monthly repeat options ("on the 2nd Tue", "on the last Tue") are out of step with the rest of the habit tracker screens. They still use the old calendar day type, the old Motive location and older theme names for spacing, colours and font weight, while the newer habit views use kotlinx LocalDate, app.habit.model.Motive and the shared app theme. Both composables should use the same date type and theme as the other habit views. Their look and the choices they offer should stay as they are.

This file has two parts. HabitMonthView draws a seven-column LazyVerticalGrid of day circles, with the selected day filled in. MonthlySelectionView offers monthly repeat choices through SelectionItem. It takes weekOfMonth(selectedDay) and labels any week number above 4 as "last" plus the short weekday, and uses an ordinal for the rest. When the day is in week 4 and WeekdayFinder.findLastWeekday(selectedDay, 0, selectedDay.dayOfWeek) gives back that same week number, it adds a further Motive.SAME_WEEK_LAST option. The dates come from calendar.CalendarDay and Motive comes from habit.Motive. The styling uses spacing.horizontal and spacing.vertical, ColorPalette.selectedBackground, unselectedBackground and unselectedText, plus Color.h() and FontWeight.j(). It is unclear what those last two names mean.

The newer habit views use kotlinx.datetime.LocalDate, app.habit.model.Motive and the theme in app.ui.theme. So this file is the odd one out. It either fails to build against the current types, or it makes callers convert between two date types. I am moving it onto the same types and theme instead of adding an adapter layer.

For the date type I import kotlinx.datetime.LocalDate under the alias CalendarDay. The parameter and variable types in this file can then stay as they are, and the meaning does not drift. Renaming every signature to LocalDate would be neater, but it would make the edit harder to review. The week helpers in app.preferences now read as extensions on the date and the weekday: selectedDay.weekOfMonth(), selectedDay.ordinalWeek() and dayOfWeek.formatShortDay(). findLastWeekday becomes a top-level function and keeps the same arguments (selectedDay, 0, selectedDay.dayOfWeek). I need to check that those extensions accept the DayOfWeek that kotlinx LocalDate returns. I also need to confirm that weekOfMonth on the new type counts weeks the same way as before. The "> 4" and "== 4" checks depend on that numbering.

The theme changes are a mapping, not a redesign. The old "horizontal" spacing becomes spacing.medium and "vertical" becomes spacing.small. That covers the grid padding, the grid's spacedBy gaps and the MonthlySelectionView padding. In SelectionItem the horizontal padding moves from spacing.vertical to spacing.small, which matches its vertical padding. Selected backgrounds become ColorPalette.accentColor() and unselected ones ColorPalette.barBackground(). Unselected text becomes ColorPalette.textSecondary(). Selected text becomes Color.White, and the weight becomes FontWeight.Medium, which is the explicit form the new habit views already use. The grid itself stays as it is: seven fixed columns, 208.dp tall, scrolling off, 32.dp circles and 12.sp text.

The week edges need care. A day in a fifth week must still get the "last" label and no ordinal. A day in week 4 must get the extra "last" option only when findLastWeekday agrees that this week is the last one for that weekday. If the new weekOfMonth or findLastWeekday counts from a different base, the extra option would disappear or appear on the wrong days. The Motive import also moves, so I need to check that every case used here, such as SAME_WEEK_LAST, still exists in app.habit.model.Motive. Callers of HabitMonthView and MonthlySelectionView that pass dates or Motive values probably need the same import changes. Any remaining uses of WeekdayFinder or the old colour names elsewhere need a look.

Tests should fix the monthly labels for chosen dates. A day in week 1 should get an ordinal label with no extra option. A week-4 day whose weekday has a fifth occurrence should get no extra option. A week-4 day that is the last occurrence should get the SAME_WEEK_LAST option. A week-5 day should get the "last" label. A UI test can check that the selected circle and the selected SelectionItem use the accent background with white text, and that unselected ones use the bar background with secondary text.